The ad loader asks the player whether an ad is playing through a method with an unclear short name, X2(), which is not a recognisable Player method. The check should use the player's standard, readable ad-state call, so the ad logic is easy to follow and works against the player interface.

In two places the loader gets the player from playerController and checks exoPlayer.X2() before it looks up getCurrentAd(). One is the periodic ad-progress path. The other is the playback-state path, which acts only when playbackState == 3. The name X2 tells the reader nothing. From the context, where the code fetches the current ad only when the check passes, it must mean "an ad is playing". I replace it with Player.isPlayingAd() and keep the rest the same: the null checks on player and playerController, the playbackState == 3 condition, and the null check on getCurrentAd().

I call the standard method directly instead of adding a helper around it. A wrapper would only add another name to decode. The same kind of rename goes through PlayerController and CatchupManager, for example getCurrentPosition, getCurrentTimeline, getTrackType and getCurrentManifest, so the whole player integration reads through one vocabulary. Other callers of these short names probably still need a check. A test should drive a stub Player with isPlayingAd() returning true and then false. It should confirm that ad handling runs only when the result is true, and in the state path only when the state is 3.